The chart tests can only inspect the last frame the surface view posted. A frame that briefly shows the wrong thing, such as when a drag starts or a screenshot is taken, is overwritten before a test can look at it. Tests need to check every posted frame.

Right now the shadow holder's unlockCanvasAndPost saves the FrameCanvas bitmap into lastFrame and then sleeps 16 ms. A test that polls lastFrame from its own thread only catches whatever frame is current when it looks, so short-lived frames can be missed. Keeping a list of every bitmap would cost memory and would still be checked late. A better fit is an optional hook on the shadow, a Consumer<Bitmap> that unlockCanvasAndPost calls synchronously with each frame before the sleep, on the view's drawing thread.

The test thread sets the hook and the render thread reads it, so I make the field volatile. I read it into a local once so that clearing it mid-call can't cause a null dereference. Watchers run on the drawing thread, so they should be cheap and keep their results in thread-safe state such as AtomicIntegers. The test to go with it should start a drag, then tap the camera icon. It should wait for the screenshot path, then for at least one more posted frame. Finally it asserts that no frame seen along the way was flagged by the pixel check.